The card list's add-card click handler implements the raw, untyped Function1, and its invoke returns plain Object. Kotlin callers and the compiler therefore don't see it as a Unit-returning view click callback. It should declare its real type, matching the other click handlers being updated alongside it.

CardListAddCardAction extends Lambda and implements kotlin.jvm.functions.Function1 with no type arguments. Its invoke(Object) casts the argument to a View, checks it isn't null with the "it" name, logs the "bank_add_click" event and opens AddCardActivity. The raw interface hides the contract. Anything that expects a (View) -> Unit, or even a Function1<Object, Unit>, needs an unchecked conversion, and the Object return type says nothing useful. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override.

I'm keeping the parameter as Object rather than View. The body already casts and null-checks, and the sibling handlers (UnsubscribeApplyClick, CleanClickListener, AddCardMemberAction and others) use the same Object, Unit shape. The method body should already end by returning Unit.INSTANCE, but that still needs a look. The call sites that pass this handler on probably also need checking so they still compile without unchecked casts. A test should invoke the handler with a View and confirm it returns Unit and starts AddCardActivity. Passing null should still throw.